The public int array on AppDatabase is named just `flags`. The name does not say that it holds the stop flags from HomeMIDlet.getStopFlags, whose element 0 decides whether startup may continue. Readers of StartupTask and isClear have to trace where it comes from. The field should be renamed to make its purpose plain, with no change in behaviour.

Today StartupTask fetches the stop flags from HomeMIDlet.getStopFlags and stores them in `dataStore.flags`. It then passes that same array to `store.openChildren`. AppDatabase.isClear returns true when element 0 of the array is 0. The field is only commented "flags array", so the link to stopping is lost wherever it is read. I am renaming it to `stopFlags`. I am not adding an accessor, because the other fields that must be set before use, such as store and progressGauge, are also plain public fields, and the rename matches that pattern.

In AppDatabase, the declaration, its comment, the constructor Javadoc, the isClear Javadoc and its body all change. In StartupTask, the assignment and the openChildren argument change. Since the field is public, I still need to search the whole project for other readers of `.flags` on AppDatabase. Behaviour should stay identical, so the existing startup path must still compile. A test should check that isClear follows element 0 of the assigned array.